When the "param_valid_brightness" preference is 1, the single-photo view brightens unrotated images through a helper class named `vp`, whose purpose is unclear from its name. The album list does the same. The brightening should come from a clearly named, standard brightness filter at the same 0.1 level. Both screens should keep matching.

Today the fragment builds a Glide request for "file://" plus the path. When mediaType equals "0" and PrefsUtils.getSixthInt returns 1 for "param_valid_brightness", it adds bitmapTransform(new vp(context, 0.1F)). Nothing in the name `vp` says that it is a brightness filter, so that intent lives only in the nearby comment. The Glide transformations library has a GPU BrightnessFilterTransformation that takes the same (Context, float) arguments. I will swap it in and keep 0.1F, so the visible result should stay as close as possible.

The album list activity has the same call and the same problem. I will change it in step with the fragment, drop its `unnamed.vp` import, and reword its comment. In this file I still need to check whether `vp` is imported, and I need to confirm that the build already pulls in the GPU flavour of the library. The conditions stay the same: no filter for other media types or for pref values other than 1. A test should check that the filter is applied only for an unrotated photo with the pref at 1, at 0.1.